The service-start path in DbTask no longer lines up with the object it uses as its service starter. It reads and writes a pending-intent queue and a cached service class name under member names the starter probably no longer has, and it asks for wake-lock permission through an older method name. The class needs to build and behave as before: queue the payload intent, resolve the messaging service class name once and cache it, and use a wakeful start only when a wake lock is allowed.

Right now DbTask treats the starter as having a `queue` field holding an ArrayDeque of intents, a `cachedServiceName` field holding the resolved class name, and a `canWakeLock(context)` method. The starter type now probably keeps these in generic slots instead. The ArrayDeque is likely held in `fourth`, the cached name in `first`, and the permission check is probably `hasWakeLockPermission`. That mismatch is the whole problem. I still need to confirm the slot mapping against the starter type itself before relying on it. Putting the name into the wrong slot would not fail loudly here, because of the casts to String and ArrayDeque. It would only throw a ClassCastException at runtime.

I am only renaming these accesses, not reshaping the logic, so the behaviour in the unchanged code stays as it is. Resolution still happens inside `synchronized (starter)` and is only tried when the cached value is null. A name starting with "." is still prefixed with the package name. A service from another package, or one with no name, is still logged and left uncached, so the next call tries again. I could add typed accessors on the starter to hide the slot numbers. But that means changing shared code that other callers probably use the same way, so I keep the edit local.

A test should check three things. First, the payload intent is offered to the deque in the fourth slot. Second, a resolved relative name is cached as the full package-qualified name in the first slot, and a second call does not resolve again. Third, when resolution fails nothing is cached, and the choice between a wakeful start and a plain start follows `hasWakeLockPermission`.